The readFrom methods in our JCE structs, including AppSpeech2SpeechReq, cast every nested struct or list they read back to its field type by hand. These casts are noise, and the list ones give unchecked warnings. I want these assignments to be type-checked by the compiler, with no casts.

Right now readFrom in AppSpeech2SpeechReq reads the session UUID, then reads tags 1 to 3 as optional fields by passing the static templates speechReqTemplate, translateReqTemplate and ttsReqTemplate to jceInputStream.read. It casts each result to AppSpeechRecognizeReq, AppTextTranslateReq and AppTtsReq. The casts are there because read hands back a broader type than the template it was given. The same pattern repeats in the sibling response and request classes, and for ArrayList fields as well. Rather than keeping the casts or adding @SuppressWarnings, I'll rely on read returning the same type as the template it receives, probably through a generic signature. Then each assignment is checked when it compiles.

Each template's declared type has to match its field. I still need to check that in every class I touch. Runtime behaviour should not change, including when an optional tag is missing, because only the typing changes. A round-trip test of writeTo and readFrom, plus one with tags 1 to 3 left out, should pin this down.